Several Robolectric tests reach into the app's navigation internals on their own. Each one casts the launched activity to FragmentActivity, looks up the nav host fragment by its id and digs out the current screen or destination. Support, app-start, update, learn and settings tests all repeat this boilerplate. The tests should instead ask the shared test host for the current screen and destination, so that navigation plumbing lives in one place.

In the support test I launch to the user_profile destination and cast the result of AppHost.launch to FragmentActivity. To find the profile fragment, I take supportFragmentManager, find R.id.nav_host_fragment, cast it to NavHostFragment, and read childFragmentManager.primaryNavigationFragment. The same chain appears in the app-start and update tests. Learner has its own navHost, destination and screen helpers, and the settings test has a private navController extension. All of these copies drift independently, and they force every test to import NavHostFragment and FragmentActivity.

I'm centralising this on AppHost as screen and destination, plus navHost where a test really needs the controller. For this file, the support test just calls AppHost.screen(activity)!! and drops both imports. The non-null assertion stays because screen is nullable. I assume launch(...).get() already returns an activity type that screen accepts, since the cast goes away; that is worth confirming. The rest of the test still needs to pass: it finds a single SupportFragment in the profile's child fragments after clicking profile_support. Other callers, such as Learner's row and the settings waits, move onto AppHost helpers as well.